The activities are full of explicit casts on findViewById lookups, such as the toolbar, recycler view and progress layout in the retailer list screen. The casts are redundant, clutter the code and draw lint warnings. They should go across the app, with no change in behaviour.

In ViewRetailersActivity, setToolbar casts the result of findViewById to Toolbar. The init code casts to RecyclerView and ProgressLinearLayout before assigning to fields. These casts are probably redundant: the project likely compiles against API 26 or later, where findViewById is generic and infers the type from the field it is assigned to. I should check the compileSdkVersion to confirm. Each call here assigns straight to a typed field, so inference works, and dropping the cast changes neither the resolved type nor runtime behaviour.

I'm not adding ButterKnife or view binding. That would be a much larger change than cleaning up lint noise. The same cleanup applies across the other activities, such as LoginActivity, EnquiryActivity and NewComplaintActivity. A cast is left wherever the result is passed directly as an argument rather than assigned. Child1Activity's setToolbar((Toolbar) findViewById(...)) is one example and keeps its cast. There is no new logic to test. A clean build is the check that matters.